Network-availability checks across the app call a helper named NetworkUtils2, an unclear name that sits oddly beside the other app.util helpers. Every caller, including this list adapter's drag-sort and move-to-top handlers, should use the single clearly named NetworkUtils helper, with unchanged behaviour.

Right now the adapter imports app.util.NetworkUtils2 and calls its isNetworkAvailableOrNotify() in two places. In the editsort touch listener, a false result returns false before drag handling starts. In the to_top click listener, it returns before the adapter position is read. The "2" suffix says nothing about what sets the class apart, and the same call shows up in the login, order, position, chart, search and account-switch code. So I want a single consistent name, app.util.NetworkUtils, with the same static method and the same contract. A wrapper or alias would keep both names alive and leave the confusion in place.

This is a straight rename. The call sites keep their exact control flow, and so do the early returns. Every import and call across the project has to move in the same change, or compilation breaks. I still need to check the helper class itself to confirm NetworkUtils exposes isNetworkAvailableOrNotify with identical semantics, and that no NetworkUtils2 references remain. No new test is needed, but a build, plus a quick offline check that drag and to-top still do nothing when offline, should confirm it.